After two pictures are picked for a mood post, the publish page's photo grid does not show them, even though the activity's selected-image list holds both. The grid should show the selected pictures in order, followed by its add cell, so users see what they will post.

Right now BaseUIState.setup() only calls enterState(), so the page switches mode without refreshing the photo grid's adapter. The selection list gets filled with two images and getSelectedImages() reports 2, but the DynamicPhotoAdapter behind the grid probably still holds whatever it had before the selection arrived. The fix goes where the page is shown: setup() calls activity.refreshPhotoAdapter() before enterState(). That way every mode that goes through setup shows the page's current selection, and I don't have to patch each place that changes the list. I still need to check that refreshPhotoAdapter copies the current selection and makes the grid follow later list changes, and that calling it before enterState() does no harm in states that hide the grid.

The test should pin down more than the selection size. After two pictures are chosen and the looper is idle, it looks up the grid by its view id as an AdapterView and casts its adapter to DynamicPhotoAdapter. The adapter's count should be 3. Items 0 and 1 should be the absolute paths of the first and second files, in that order, and item 2 should be null, the trailing add cell. The check that publishing sends two pictures stays as it is.